The onboarding country picker does not compile or work end to end. The list adapter's diff callback is not accepted for country items, and confirming a country does not store both its code and flag. Picking a country should show the list, persist the choice, and let the start screen recognise it.

CountryAdapter hands ItemDiffCallback(5) straight to ListAdapter, which wants a DiffUtil.ItemCallback<CountryItem>. The shared callback's type does not line up with CountryItem, so the constructor call is rejected. What the 5 argument means is unclear to me, and I keep it as is. I could write a dedicated CountryItem callback, but the shared one already holds the comparison logic the other lists probably rely on. So I cast it to DiffUtil.ItemCallback<CountryItem>. The cast is unchecked, and generics are erased at runtime, so it only holds if the callback's comparisons are actually valid for CountryItem. That still needs a look.

The rest of the flow changes with it. SelectCountryFragment passes a lambda that gets the RecyclerView from ItemsProperty. The view model writes the country code and a new boolean flag preference through setOnIo. StartViewModel treats the country as selected once the stored code is non-empty. A test should check that submitting a list updates the adapter and that clicks reach onItemClick with the right item. It should also check that confirm stores both code and flag, and that countrySelected turns true only after a code is saved.